In the E1010Activity event screen, the save-file objects for the linked events are held in variables named one, one1, one9, one1_1 and one3. Nothing in those names says which event each one is, so anyone editing the probability changes has to map names to event IDs by hand. Each variable should be named for the event it holds, with no change in behaviour.

In onCreate, the activity reads the save JSON and pulls out the objects for events 1010, 1001, 1019, 1011 and 1013. It shows 1010's eventName, sets 1001's prob to "0", sets 1019's and 1013's to "100", and sets 1011's to the smaller of its current prob minus 80 and 50. The current names loosely echo the trailing digits, and one1_1 for 1011 is the most confusing. Misreading them could send a prob edit to the wrong event. I will name each variable eventNNNN after its key, the same scheme being adopted in the other event activities such as event1037 and event1040.

This is a local rename only. The keys, the put values, the Math.min expression and the later resource handling stay as they are, and res is untouched. A compiler check catches any reference I miss. A test should confirm that after this screen runs, the saved file holds the same prob values for 1001, 1019, 1011 and 1013 as before, and that the displayed text is still 1010's eventName.